The AVC decoder configuration record reads and writes its packed bit fields through the project's own `bitstream` reader and writer. The header box encodes its label through the project's own string helpers in `mp4.io`. The mp4parser library already provides equivalents for both, in its object-descriptor bit buffers and its `Utf8` tools. Keeping two sets of helpers that do the same thing means more code to maintain. It also leaves room for the two sets to drift apart in behaviour. These classes should use the library's helpers, and their serialized output should stay byte-for-byte the same.

Right now `AvcDecoderConfigRecord` builds a `bitstream.BitReader` over the `ByteBuffer` each time it reaches a packed byte. The first one covers the 6 padding bits and `lengthSizeMinusOne`. The second reader covers the high-profile extension fields, used when `avcProfileIndication` is 100, 110, 122 or 144. Writing mirrors this with `bitstream.BitWriter`. The calls it relies on are a constructor that takes a `ByteBuffer`, `readBits(int)`, and `writeBits(value, bitCount)`. mp4parser's `BitReaderBuffer` and `BitWriterBuffer` are constructed from a `ByteBuffer` too, and I expect the same method names and argument order on them. So here the work is swapping the type in the imports and at the four construction sites. No logic changes.

The main thing I want to confirm is how buffer position is handled. The current code makes a fresh reader for each packed group. It relies on each reader leaving the `ByteBuffer` positioned right after the bytes it consumed, so the next `Mp4Reader` call starts at the right offset. I need to check that `BitReaderBuffer` and `BitWriterBuffer` move the backing buffer forward the same way. In particular, the writer must flush a byte once 8 bits are filled, and must not hold a partial byte back. Every group here adds up to whole bytes: 6+2 and 3+5 on the first group, and 6+2, 5+3 and so on for the extensions. So no partial byte should be left over, as long as the library's advance rules match.

The header box change follows the same thinking. `ByteStrings.byteLength` and `ByteStrings.getBytes` become `Utf8.utf8StringLengthInBytes` and `Utf8.convert`. I need to confirm a few things there. The length must be a UTF-8 byte count, not a character count, because padding fills the label field out to 31 bytes. I also need to check how each helper treats a null label. Other files that import `bitstream` or `ByteStrings` probably need the same swap. Once nothing references them, the local helpers can probably go, but I'll search the project before deleting anything.

For tests, I'd round-trip a record with profile 100 plus extensions, and another with a baseline profile. Parsing and rewriting should give identical bytes. The first group should come back with padding 0x3F and `lengthSizeMinusOne` 3. The buffer position after parsing should equal the record length. For the header box, a test with a multi-byte UTF-8 label should check the length byte. It should also check that bit depth still sits at the fixed offset after the 31-byte label field.